The moderation action sheet (the user-note row and the "reassign" panel with its suggestion list) calls layout and text helpers that do not match the real Compose layout and text APIs. Its rows and columns get their measure policies from generic or box-oriented helpers, it applies a scale element where a weight belongs, and it reads typography from a defaults holder the rest of the UI no longer uses. The sheet should lay out and style its content through the real Compose row, column, weight, padding and text-style APIs and the app's shared style fields, so it builds and renders the same way the other moderation screens do.

In `ModActionContent` every layout node is emitted by hand. The note row and the reassign header take their measure policy from `RememberHelper.remember` with a `SpacedArrangement` and a vertical alignment. The column beside the avatar, and the suggestion list, get theirs from `BoxLayout.create` with `Arrangements.top` and a start alignment. The weighted column and the title text use a `ScaleModifierElement(1.0F, true)`. Text styles come from `TextStyle.copyOf` on `TypographyDefaults.body`, `caption`, `title` and `label`. None of these names clearly matches a Compose concept. A box policy feeding a column, or a scale element standing in for weight, is at best misleading and probably wrong.

The fix is to name the real Compose calls directly. That means `RowKt.rowMeasurePolicy` for the three rows, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start` for the two columns, `LayoutWeightElement` for weight, and `PaddingKt.padding` instead of `Paddings.paddingSides`. Alignments become the plain `Alignment.CenterVertically`, `Alignment.Top` and `Alignment.Start` fields. The other moderation files being touched use the same fields, for example `FraudComposablesKt` and `ModPresetScreen`. Text styling moves to `TextStyle.copy$default` over `AppColors.bodyStyle`, `captionStyle`, `subtitleStyle` and `labelStyle`, with weights from `FontWeight.Companion.getSemiBold()` and `getMedium()`. `ModPresetScreen` is also moving to `AppColors.subtitleStyle`, so the title here should use that too rather than keep its own "title" style. I could keep the local wrappers and just repoint them, but that keeps the confusing indirection and leaves this file out of step with its neighbours, so I'm removing them.

Everything positional in those calls stays the same. The arrangement spacings stay at 8, 12 and 10 dp with `SpacedArrangement(..., true, ArrangementAlignment(3))`. The composer flags stay at 54, 6 and 0. The padding mask stays at 13, so only the top gets 8 dp. The text-style default masks stay at 16777211 and 16646143, and the line height still comes from `ChipRowUtils.packInt(22)`. The copy masks are positional, so I have to keep the same argument order. If I shifted a slot, the weight or line height would silently become a default.

The composite key hash setter also needs its call shape changed. It currently passes `(composer, hash, key, callback)`. I'm changing every call to `(hash, composer, keyHashKey, composer, keyHashCallback)` for the column, header, list and item nodes. I still need to check `LayoutNodeUpdater.setCompositeKeyHash` to confirm that it really takes the hash first and the composer in two positions. That is what I'm inferring, and if it's wrong the node will get a stale hash rather than fail loudly. I'm also adding the imports for `TextStyle`, `Arrangement`, `ColumnKt`, `LayoutWeightElement` and `RowKt`.

Outside this file, I have to make sure `AppColors` exposes `bodyStyle`, `captionStyle`, `subtitleStyle` and `labelStyle`, and that nothing still depends on `TypographyDefaults` or `ScaleModifierElement`. If nothing does, those can go away later. `ComposeLambda2` now takes a `MeasurePolicy` where it used to take a `RowLayout`, which suggests the same clean-up is spreading. Any other caller of the old row helper probably needs the same treatment.

A test should pin down the layout itself. In the note row, the avatar and the column should be laid out horizontally with 8 dp between them and centred vertically, and the column should take the remaining width. In the header, the title should fill the space left by the close icon. The suggestion list should stack its items vertically inside the bordered 4 dp-padded container. For styling, the handle and participant names should render semi-bold, the field label medium with 8 dp top padding, and the note body at a 22 line height. The blank-username fallback to "deleted_user" is untouched, but it's worth keeping an assertion on it.